When a compare class such as PowerConnectionCompare throws an exception while checking one attribute, the error is logged but the check counts as a match. Two objects can then look similar even though the comparison never finished. I want any check that fails with an exception to count as "not similar". This keeps bad matches out of results. The same rule should hold in every compare class, not just this one.

In PowerConnectionCompare each attribute check runs inside a try block that sets notSimilar when values differ. The catch only calls logger.error, so notSimilar keeps whatever value it had before the try. The file even has a comment saying an exception leaves notSimilar unchanged, so the check counts as a match. That is the bug. An exception, such as a null from an accessor or a cast failure, means we do not know the objects match, yet the logic treats it as agreement. The fix is to set notSimilar = true in each catch, right after the logger.error call, and drop the misleading comment. Nothing else in the block needs to move, and the existing notSimilar debug log will then show the new value. Handling the failure in a shared helper might seem neater. But each check has its own local catch, so the smallest, clearest fix is to fill in each one.

This file has six such catch blocks and all need the change. Many other compare classes (AgentCompare, JMSCompare, SGroupCompare and others) use the same try/catch shape, so they get the same one-line fix to stay consistent. A test should make one attribute accessor throw and check that the overall result is not similar. It should also confirm that a normal equal comparison still counts as a match.